The music tab on a lamp's control pages has no test. A user should see the songs from the phone's media store listed there. Tapping one should play it, and the sound picked up by the audio visualizer should turn into colours for the lamp. None of this is checked today, so a break anywhere in that chain (listing, playback, service binding, visualizer capture, colour output) would go unnoticed. I want one test that runs the whole path from a listed song to a colour reaching the lamp, under the same test harness as the other device control page tests.

The existing tests here build a signed-in user's network, add a device, open its control host and poke at tabs such as the sim control and about pages. The music tab is never opened. It does more than the others. It queries the media store, binds the MusicPlay service, drives a MediaPlayer through MusicController, and attaches a Visualizer whose captures become colours. Every one of those touches a platform piece that Robolectric only half fakes, so a plain "open the tab and click" test would probably fail long before it reaches the colour logic.

The visualizer is the awkward part. Robolectric's ShadowVisualizer leaves getCaptureSizeRange at null and getMaxCaptureRate at 0, because these are native statics. The app probably reads both to set up capture, so I need a shadow subclass that returns a sane range (128 to 1024) and rate (20000). The test also needs the instance the app actually listens on, so I can feed it a waveform and trigger a capture. I'll override setDataCaptureListener to keep a static reference to that instance, and I'll reset it to null at the start of the test so state from an earlier run can't satisfy the wait. I'm choosing a shadow scoped with @Config on this single test rather than reaching into MusicController to inject a fake visualizer. That keeps the production path untouched and leaves the other tests as they are.

For the song list, I'll grant READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application. Then I'll register a ContentProvider under the "media" authority that returns a MatrixCursor with the columns the music list probably reads (_id, _display_name, title, album, artist, mime_type, _data, duration, _size). It will hold two rows, so that playing the second one proves the tap maps to the right position and not just to the first song. ShadowMediaPlayer refuses a data source it has no info for, so I'll register "/sdcard/b.mp3" with a 600000 ms duration. Robolectric also won't start a real service on bindService. I'll build MusicPlay myself and hand its binder to the shadow application for that ComponentName.

RecyclerView creates no view holders until it is measured and laid out, so I'll do both explicitly before looking up position 1. Then the test will assert the title "Song", click the item, and wait until MusicController reports playing, its progress is 1 (probably the index of the current song), and the visualizer listener has been registered. After that I'll add a colour listener, give the captured visualizer a source whose waveform is a varying byte ramp rather than silence, trigger a capture, and wait for at least one colour. The listener is static on MusicController, so I'll remove it at the end to avoid leaking into later tests.

Running these pages under the test probably exposes crashes elsewhere too. The door sensor fragment sets its device icon synchronously during setup. Posting that call through postRunnable is probably needed so it runs once the view is ready. The Kotlin ProtocolCallback implementations in the sensing and sensor switch parameter fragments declare the frame parameter, and in the sensor switch parameter fragment also the flag parameter, as non-null. If the Java side passes null, Kotlin's parameter checks throw, so those parameters should become nullable.

The test should pin down the whole chain without depending on particular colour values. That means two media-store rows show up as two list items, the tapped row is the one that plays, playback attaches a visualizer listener, and a non-trivial waveform capture yields at least one colour for the lamp.